The generated navigation "Directions" classes, such as the ones for the account home screen, return and implement a type called `m_2` and build argument-free actions with `a_2`. Both come from package `M`. These names say nothing about what they are. The actions also expose their id and argument bundle through methods named `c()` and `d()`. The directions should be expressed with the AndroidX Navigation library's standard directions types, so they work directly with the navigation controller and read like ordinary Navigation code. The same should hold in every screen that has a Directions class.

Right now every factory in `AccountHomeFragmentDirections`' companion returns `m_2`. The argument-free ones, the long run of `navAction…` functions, wrap an id in `a_2(R.id.…)`. The four actions that carry data are private classes implementing `m_2`: `ToDsvaTopUpPaymentQrCodeAction`, `ToHomeSubMenuAction`, `ToPromotionAction` and `ToTransactionDetailAction`. Each keeps a private `actionId`, builds a fresh `Bundle` in `c()`, and hands the id back through `d()`. The meaning of `c` and `d` is unclear from the names alone. Anyone reading a call site has to know that `c()` means "arguments" and `d()` means "action id".

These classes are really just NavDirections implementations. The library interface already defines exactly this contract, as an `actionId` property and an `arguments` property. The argument-free case is what `ActionOnlyNavDirections` exists for. So I'm retargeting all of it onto `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`. I could keep `m_2` and bolt on an adapter or a typealias, but that keeps the opaque names alive and adds a layer for no benefit.

Concretely, each data-carrying action turns its private `actionId` into `override val actionId`. The `c()` body becomes the getter of `override val arguments`, and `d()` disappears because the property now satisfies the interface itself. Since `arguments` is a getter and not a stored value, it still builds a new `Bundle` on every access, just as `c()` did. I'm leaving the bundle-building logic alone. That includes the check against the declared class, with Parcelable tried before Serializable, and the keys such as "promotionLandingData" and "transaction" that must match the destination argument names. The `equals` implementations stay as they are. Every factory's declared return type changes from `m_2` to `NavDirections`, and each `a_2(id)` becomes `ActionOnlyNavDirections(id)` with the same `R.id` value.

One edge case matters. A type implementing neither Parcelable nor Serializable still makes the arguments getter throw at navigation time, exactly as `c()` did. This change doesn't alter that behaviour. It only moves it to a property access. The comment in `ToHomeSubMenuAction` still refers to `c()`, so after the rename it names a method that no longer exists.

The same rewrite has to land in the other Directions classes. These are the forget-username OTP and request-username screens, the vehicle-tag application screen, designated pairing, and the login pager. Some of those use literal ids like 2131361882 instead of `R.id`, and those numbers stay untouched. The doc comment in the login pager that says each number is "the id passed to a_2" needs to name the new constructor instead. Beyond the Directions files, any caller that invoked `.c()` or `.d()` directly, or declared a variable as `m_2`, will stop compiling, so those call sites still need a look. Whatever else depends on package `M` probably deserves a check too.

For tests, I'd pin down a few things. Each factory's `actionId` should equal the expected `R.id` constant. For `toPromotion` and `toTransactionDetail`, the `arguments` bundle should contain the value under the expected key. For the QR-code action, both "paymentMethod" and "dataRespond" should be present, stored as Parcelable when the declared type is Parcelable. An action-only direction should probably yield an empty bundle. Two actions built from equal inputs should still compare equal.